The background upgrade check in UpgradeCheckTask sends its upgrade-info request with arguments in a different order and of different kinds than the other upgrade-info callers: client type first, then version name, raw channel id, and build number. It should send the same values in the same order as those callers, so the upgrade service gets consistent parameters from every entry point.

Right now UpgradeCheckTask calls getUpgradeInfo with WwUtil.getClientType(), WwUtil.getVersionName(), the WwUtil.channelId field and WwUtil.getBuildNumber(). The other callers pass version name, version code, channel and a platform or client value, in that order. The debug "use browser to download upgrade package" item and DownloadAppUtils already use that order, and the debug item also switches to getChannel() and getClientType(). So this task's argument order does not match the others, and it is probably sending the wrong values. I'll reorder to version name, version code, getChannel(), then getClientType(), and keep UpgradeResultCallback(this) so the manual flag and listener still reach the reply.

The build number drops out of this call. Version code takes its place, which matches the other callers. I should check that getVersionCode() returns the type the service signature expects.

DownloadAppUtils passes ReportUtils.getPlatform() in the last slot while this task and the debug item pass getClientType(). Those may not be the same value, and that still needs a look.

A test should capture the arguments getUpgradeInfo receives from this task and confirm their order and values.